In the downloads media player screen, the view bound to the Hike share icon (R.id.hikevideo) is held in a field called facebookButtonPlaceholder. This wrongly suggests it is a Facebook control, sitting right next to the real facebookButton. The field should be named for what it actually is, so anyone wiring up the share buttons isn't misled. Behaviour must not change.

DownloadsMediaPlayerActivity declares a group of ImageView share buttons. One of them, facebookButtonPlaceholder, is bound with findViewById(R.id.hikevideo), and its click listener first calls InterstitialAdHelper.showInterstitialIfNeeded. The layout id says Hike. The field name says Facebook placeholder, and a separate facebookButton already exists and is bound to R.id.facebook. That mismatch is easy to trip over when editing the share handlers.

I'm choosing hikeButton because it matches the id and the naming of the other buttons, like whatsappButton and instagramButton. I'm not renaming the layout id, since that would also mean touching the XML for no real gain. The rename covers three places: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the project for any other references to facebookButtonPlaceholder so nothing is left uncompiled. There is no runtime behaviour to test. A build that compiles, plus a manual tap on the Hike icon that still runs the same handler, is enough. In the same spirit I'm also fixing the checkedlItem typo to checkedItem in DownloadsAdapter's checkbox listener.